The Eclipse Speedo preference page builds several of its widgets (the selection bar group, the body composite, the tab folder, the server definition group and the library groups) with SWT.INHERIT_NONE passed as the widget style. That constant is a background-inheritance mode, not a widget style, so the constructors get a meaningless or accidental style value. The page should build these containers with a plain default style, so they look and behave like ordinary SWT groups, composites and tab folders on every platform.

In createSelectionBar, createBody, createServerDefinitionPanel and addLibraryPanel, the Group, Composite and TabFolder constructors all take SWT.INHERIT_NONE as their style argument. In SWT that constant is meant for Composite.setBackgroundMode, to control how children inherit the parent's background. It is not a constructor style. Passing it as a style bit means whatever integer value it has gets treated as style flags. Depending on the value and the platform, that may be ignored or may quietly switch on some unintended style. Either way it shows the author meant "no special style", and the constant that says that is SWT.NONE.

So the fix is to swap each of these five style arguments for SWT.NONE and leave everything else alone. I don't want to start calling setBackgroundMode on these containers. Nothing in the surrounding code asks for background inheritance, and adding it would change how the page looks rather than just fix the misuse. The layouts, GridData, group titles and tab creation stay exactly as they are. It is worth a quick search of the rest of the project for other widgets built with SWT.INHERIT_NONE or the related INHERIT_* constants as a style, since the same mistake is probably repeated elsewhere.

This is not really a behaviour change, so an automated test adds little. At most, a test could open the preference page and check that the selection bar, body, tab folder and the driver definition and library groups are created and laid out. A manual look at the page on the supported platforms would confirm that the borders and titles still render as before.